The password field's editor-action listener checks raw integers, 6 and 66, for the soft-keyboard "done" action and the Enter key. A comment is the only thing that explains them. The check should read clearly by itself, in line with the cleanup of similar magic numbers elsewhere in the app.

Right now PasswordEditorActionListener.onEditorAction treats the action as handled when actionId equals 6 or when a non-null event has key code 66. It then calls activity.startBroadcast with true. Besides explaining the null check, the comment above the condition translates those numbers: 6 is EditorInfo.IME_ACTION_DONE and 66 is KeyEvent.KEYCODE_ENTER. I want the platform constants in the condition itself. Then the translation comment is no longer needed, and the code matches the other places that are moving to named Android constants, such as Toast.LENGTH_LONG, Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.JELLY_BEAN.

The constants have the same values as the literals, so the behaviour is unchanged. I keep the null check on event, because soft-keyboard actions pass a null event, and I keep the part of the comment that explains why. KeyEvent is already imported, but EditorInfo needs an import. A test should confirm three things: IME_ACTION_DONE with a null event triggers startBroadcast, an Enter key event triggers it, and any other action returns false.